In OfficeViewUtilImpl, the static cache of file types supported by the conversion service is held in a field named `s`. The name says nothing about what it holds, which makes isChange harder to read and maintain. It should have a descriptive name, with no change in behaviour.

The class keeps a lazily filled static Set<String> named `s`. In isChange, if it is still null, it is filled from wda.getSupportTypes(). The set's toString() is then joined with imagetype, and the method checks with indexOf whether the requested type appears in that string. The logic works, but a one-letter static field sitting next to descriptive neighbours like imagetype and viewtype hides its purpose. I'll rename it to supportTypes so it matches the WdaAppInter method that fills it.

This is a pure rename. The null check, the lazy load, and the substring match on toString() plus imagetype all stay exactly as they are. I'm not touching the substring-matching quirk here, since that would change behaviour. The field is private, so only this class needs updating. Beyond the lines I'm editing, I'll check that nothing else in the file still refers to `s`. No new test is needed, though any existing isChange test should still pass unchanged.